The consent, ffmpeg and ffprobe helpers used by the editor activity tests exist only in the editor's own test support. Tests in other modules need the same helpers and would have to copy them. These helpers should be shared so every module's tests use one set. The editor tests must keep checking exactly what they check today.

Today `EditorTestSupport` holds `agree()`, `ffmpeg`, `probe` and `probeAll`. `probe` limits ffprobe to `v:0`, the first video stream. `probeAll` reads all streams and the container. `VideoToAudio2ActivityTest` checks an mp3 through `probeAll` three times: for `stream=codec_name`, `stream=sample_rate` and `stream=bit_rate`. I am moving the generic helpers into `com.brarefen.common.MediaTestSupport`. In the shared class the plain name `probe` covers all streams, and the video-only form becomes `probeVideo`.

That rename swaps the meaning of `probe`, which is the risky part. Any call left unchanged would quietly switch from video-only to all streams. So every editor test has to be moved over together. In this test each `probeAll` becomes `probe`, with no `probeVideo` call, since the mp3 has no video stream to select. Each test gets a static import of the common class next to `EditorTestSupport`. The editor's device setup covers metadata, player and track, so I rename it `fullyKnownToDevice`. That probably keeps it apart from a lighter setup in the common class, since both classes are imported with wildcards. The assertions stay as they are: codec "mp3" and rate "22050". The test should pass unchanged, which shows that the all-streams probe still returns single values here.